The no-op click handler for placeholder grammar cards depends on the unclear types `ml.m_2` and `yk.t_2` when it means Kotlin's Lambda base class and Unit. Switch it to the real Kotlin types so it reads clearly and matches the other callbacks being moved over.

Right now GrammarLandingEmptyLambda extends `ml.m_2`, implements `ll.a_2`, and its `F()` returns `t_2.a` imported from `yk`. In practice it is a shared singleton zero-argument callback that does nothing and returns a unit value. The names hide that, so it's hard to tell what the base class is or what the return value means. The same pattern appears in many sibling callbacks, such as EmptyAction, NoOpAction, ToggleStateLambda and RunAction. They are all moving to `kotlin.jvm.internal.Lambda` and `kotlin.Unit.INSTANCE`, so this file should follow the same convention instead of keeping its own alias.

The change here is small. I swap the import for `kotlin.Unit`, extend `kotlin.jvm.internal.Lambda`, and return `Unit.INSTANCE`. The constructor, the INSTANCE singleton and the `ll.a_2` interface stay the same. I'm leaving `ll.a_2` alone because the related files keep it too. I still need to confirm that `Lambda`'s constructor takes the same arity argument the current `super` call passes. A test should check that `GrammarLandingEmptyLambda.INSTANCE.F()` returns exactly `kotlin.Unit.INSTANCE`.